The second boss's behaviour code is full of bare hexadecimal and decimal literals: status bits, ship flag bits, action bits, a screen width of 320, and an enemy id of 8 for the missiles it launches. The first boss is partly written with named values already, but this file is not, so it is hard to tell which bit means what or to check it against the rest of the game. I'd like the second boss, and the matching spots in the first boss and the missile-launching enemy, to use meaningful names with exactly the same runtime behaviour.

Right now Boss2 drives everything through raw numbers. `init` sets 0x20000 in `SystemInfo.status` and ORs 0x0e000000 into `info.flag`. `term` clears the same status bit. The state machine in `move` tests and sets the low bits 1, 2, 4, 8 and 0x10, clears them with `~0xff`, and wipes the whole lower 24 bits with `~0xffffff`. Leaving the entry state, it masks the flag with 0xfb000000. The right-edge bounce compares against 320. The missile spawns call `Enemy.getInfo(8, ...)`. None of that says what it means, and Boss1 already uses names like `SHIP_ACT_DISCHARGE` and `SHIP_ACT_BACK` for the same low action bits, so the two bosses read differently for no good reason.

The plan is a pure renaming with no change in behaviour. For the upper flag bits, 0x0e000000 becomes the OR of `Ship.SHIP_FLAG_HEAVY`, `Ship.SHIP_FLAG_NODAMAGE` and `Ship.SHIP_FLAG_NOCLIP`. The 0xfb000000 mask is the tricky one. It is really "clear the user bits and the no-damage bit", so I'll write it as `~(Ship.SHIP_FLAG_USERS | Ship.SHIP_FLAG_NODAMAGE)` rather than inventing a name for the literal mask. That only holds if `SHIP_FLAG_USERS` is 0xffffff and `SHIP_FLAG_NODAMAGE` is 0x04000000, so I need to confirm those definitions in `Ship` before relying on it. The same expression works in Boss1's identical spot, and `~0xffffff` becomes `~Ship.SHIP_FLAG_USERS` in both bosses.

For the low action bits I'll use `SHIP_ACT_MOVE` (1), `SHIP_ACT_RUSH` (2), `SHIP_ACT_BACK` (4), `SHIP_ACT_CHARGE` (8), `SHIP_ACT_DISCHARGE` (0x10) and `SHIP_ACT_MASK` (0xff), written unqualified the way Boss1 writes its action names. I still need to check where Boss1 gets its names from. If they come from the `EnemyModule` interface, Boss2 inherits them. If they are private to Boss1, Boss2 needs its own declarations with those values, and every name I use (MOVE, RUSH, CHARGE and MASK included) must resolve to exactly these values. Boss1 also has `SHIP_FLAG_MOVE_*` names that overlap this bit range. I'll keep Boss2's numbering as it is and not try to merge the two schemes here.

Beyond the flags, the status bits become `SystemInfo.SYSTEM_STAT_BOSS1` and `SystemInfo.SYSTEM_STAT_BOSS2`, which must equal 0x10000 and 0x20000. The 320 becomes `SystemInfo.WIDTH`, which I'll use in both bosses' right-edge checks. The missile id 8 becomes `Ship.SHIP_ID_MISSILE`, in Boss2's two spawns and in Enemy5's spawn. I'm leaving literals that aren't bit flags or shared identifiers alone: shot types 3 and 4, the 224 bottom bound, the 8 and -16 y thresholds, and `options |= 0x14` in Boss1. Naming those is a separate job.

One edge case is sign. 0xfb000000 is a negative int in Java, and `~(a | b)` is also an int with the top bit set, so the AND behaves the same. All the new names must be int, not long, or the compound assignments would widen and narrow in surprising ways. Another is the `(info.flag & (SHIP_ACT_DISCHARGE | SHIP_ACT_BACK))` test, which must still equal the old 0x14.

For testing, the useful check is that each named expression evaluates to the literal it replaces: the `init` flag and status values, the entry-state mask, the users mask, each action bit, width and missile id. Beyond that, I'd step a Boss2 instance through its states with the same random sequence and check that `info.flag`, `info.stat`, `count` and sprite velocities match the old values frame by frame. That covers the bounce at the right edge and the two missiles spawning with the missile id. After `term`, the boss-2 status bit should be clear.